The floating text-selection toolbar sometimes appears in the wrong place or mispositioned after the text field's layout changes or the field leaves the screen. The rectangle that anchors the toolbar is built from field state and layout coordinates that may no longer match what is displayed. When the field's layout is out of date, the anchor should fall back to an empty rectangle. When it is current, handle and line positions should come only from coordinates that are still attached. Users should never see a toolbar pinned to leftover positions.

The lambda builds the toolbar anchor rectangle. If the persisted field state exists and is not flagged, it converts the start and end handle positions to root coordinates. It uses the bounding boxes of the start and end characters for the top edges. It pads the bottom by 25 density-scaled units below the lower handle. Otherwise it returns Rect.Zero. Today the "treat as missing" test is a plain boolean field, `detached`. Every coordinate lookup goes through `getLayoutCoordinates()` on `this.state.textFieldState`. When that returns null, the code substitutes 0L, which is (0, 0).

I see two weaknesses. First, a plain field read gives the calculation no way to notice when staleness changes. If the rectangle is derived inside an observed computation, flipping `detached` probably does not cause a recompute, so the toolbar can keep an outdated anchor. Second, `getLayoutCoordinates()` can hand back coordinates that are no longer attached. Calling `localToRoot` on those yields positions that do not match the screen, and the code never falls back to the zero branch.

I plan to replace the boolean with a read of an observable staleness value, `layoutStale.getValue()`, cast to Boolean. The read then registers as a dependency wherever this lambda is evaluated under observation. I will also switch every coordinate lookup in the lambda to an accessor that returns coordinates only while they are attached. That covers the start handle, the end handle, both line-top conversions and the cursor path near the end. I could instead leave `getLayoutCoordinates()` alone and add an `isAttached` check at each call site. That spreads the same condition across five places, and it is easy to miss one. Putting it in the accessor keeps the existing null checks meaningful, since a detached layout simply behaves like a missing one and follows the 0L fallback that is already there.

The density used for padding now comes from `persistedState.host.density` rather than `textDelegate.density`. That suggests the state's structure is changing in other files too. I still need to check that `host` is always non-null when the state is non-null and not stale, and that anything else reading `detached` or `textDelegate` is updated. Edge cases include a stale state while `textFieldState` is non-null, which must give Rect.Zero rather than partial coordinates. Another is attached coordinates for one handle but not the other, where the missing one stays at (0, 0) as today. A null layout result still leaves the line top at 0.0F.

A test should pin down several things. A state whose layout is marked stale must produce Rect.Zero. Once staleness clears, the rectangle must recompute without any other input changing. Detached coordinates must never feed `localToRoot`. With attached coordinates at density 2.0, the bottom edge must sit 50 px below the lower handle.